On the Suki transaction details screen, the "successful" dialog pops up whenever the transaction data is loaded: when the screen first opens, on swipe-to-refresh, and when the user comes back to it. It should appear only after the user has actually submitted a payment update and the refreshed transaction comes back. Also, tapping proceed in the update-payment dialog with an empty or non-numeric amount crashes the app. It should simply do nothing. The screen should also keep receiving updates after it has been stopped and started again.

Right now `subscribeUi` runs once, at the end of the setup sequence, and the `sukiTransaction` observer calls `successfulDialog.show()` on every non-null emission before `updateInfo`. That emission comes from any `getTransaction` call, whether it is the initial load, a refresh, or the refetch triggered by the update-payment result observer. So the dialog cannot tell a payment from a plain reload. I will keep a private boolean in the fragment. It is set to true in the update-result observer right before it calls `viewModel.getTransaction(sukiTransaction.id)`, only when the result is true. The transaction observer shows the dialog only when the flag is set and clears it at once, so later refreshes stay quiet. `updateInfo` still runs on every emission. I chose this over a one-shot event in the view model because the fix stays inside this fragment and the view model stays as it is.

The proceed button parses the amount with `toDouble()`, which throws on blank or malformed text. Switching to `toDoubleOrNull()` and returning from the click lambda leaves the dialog open with no change. The existing check against the unpaid amount still handles values that are too large.

The fragment overrides `onStop`. If it probably removes the view-model observers there, a single subscription during setup would leave the screen deaf after stop/start. So I will call `subscribeUi` from a new `onStart` instead. I still need to confirm that `onStop` really removes them. Otherwise, because the observers use `this` as owner, each start would add duplicate observers. Tests should check three things. The dialog must not appear on the initial load or on refresh, and it must appear once after a successful update. A blank amount must not crash. After stop/start, updates must arrive once each.